The system-message screen test drives the list to its end with its own private helpers: a jump to the last row, then a slow drag from the middle of the list. The project-status test has its own near-copies for the same gesture, one of which already starts the drag from the last row shown. Because the copies differ, the two screens are tested with slightly different gestures, and a fix to one does not reach the other. I want a single shared "reach the end and stop on the last row" gesture that both tests use, so load-more behaviour is exercised the same way everywhere.

Right now SystemMessageActivityTest has two private helpers. toTheEnd calls setSelection on the last position and waits until getLastVisiblePosition reaches the final index. stopAtTheEnd puts a finger down at the centre of the list, makes five small upward moves 100 ms apart, one last move to 100 px above the start at 900 ms, and lifts at 1000 ms. The test calls toTheEnd once and then stopAtTheEnd twice to trigger the "已加载完" toast. After the pull-to-refresh it calls toTheEnd and stopAtTheEnd once more. ProjectStatusActivityTest has scrollToEnd and stopOnTheLastRow, which do the same jump and the same slow drag, except that they make no move at 900 ms. stopOnTheLastRow differs from scrollToEnd in one way: it starts the drag at the vertical centre of the last child row instead of the middle of the list.

Starting on the last visible row is the better gesture. The finger is on the row that load-more is meant to react to, so the result no longer depends on how tall the list happens to be. I am moving stopOnTheLastRow into TestSupport as a public static method and keeping the version that starts on the row. Each call does its own setSelection and waits for the last row, so the separate toTheEnd step is no longer needed. That also helps the second stop in the first phase: if the first drag moved the list or new rows arrived, the second call jumps to the end again before it drags, instead of dragging from wherever the list happens to be. I could have kept toTheEnd as a separate shared step, but the jump and the drag are always used together, so one call is simpler.

In this test, the call sites become two stopOnTheLastRow calls after reading the oldest remote ID, and one call after the refresh. Both private helpers go away, along with the SystemClock and MotionEvent imports. The View import stays because other code in the file may still use it, which I still need to check. ProjectStatusActivityTest switches its two scrollToEnd calls to the shared method and drops its local copies. I should also make sure TestSupport already imports SystemClock, MotionEvent, ListView and View.

The assertions themselves do not change. The first phase still expects exactly one sysmsg request with this ucode and end_id equal to the oldest ID. After the refresh, the test still waits for that count to reach 2. Those checks are what show that the new gesture fires load-more only once per reach of the end, and fires it again after a refresh.